The once-a-day reward and reset logic keys off the start of the current hour when it should key off the start of the current day. The day's state is therefore compared against the wrong boundary. The daily reward dialog, home-screen view toggling and withdraw confirm button should follow calendar-day boundaries, so behaviour stays consistent across a whole day.

In BaseAdFragment, the branch that shows RewardAdDialog compares tm.getZeroTime() with startOfHour(currentServerTime()). Other screens use the same helper. HomeFragment's reset checks and the place that saves nextDayZero add 24 hours to startOfHour. WithdrawActivity2 compares the zero time against startOfHour plus a day. A saved "next day zero" built from an hour boundary, plus 24 hours, is the same hour tomorrow, not midnight. So equality checks flip as soon as the hour changes, and the "done for today" state is lost well before the day ends.

I am swapping startOfHour for startOfDay at every call site, and in the imports, in this file and the related ones. Adjusting the offset arithmetic would not fix this, because the boundary itself is wrong. The 24-hour addition stays, since it now lands on the next midnight. The save path and the comparison paths have to use the same helper, or the equality never holds.

I still need to check how startOfDay resolves the time zone against server time. A test should pin down that getZeroTime() still matches at different hours within the same day, and stops matching after midnight.